The three dynamic dispatch helpers in the BUCK_PCC_FIX_FQ_GUI class (invoke, set and get) name their parameters widgetName and value. Their Javadoc describes them as if they dealt with GUI widgets. They are generic Groovy hooks that take any method or property name. For the invoke helper, the second argument is an argument list to be spread out, not a single value. The super bridge for the parent invoke helper has the same problem. The names and comments should say what these methods really take, so readers don't misread how calls are forwarded. The casts that do nothing should also go, so the code reads cleanly.

Right now this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 take a String called widgetName. Invoke takes an Object called value. The invoke helper wraps the name in a GStringImpl with two empty string parts, so it becomes plain text. It then calls ScriptBytecodeAdapter.invokeMethodOnCurrentN, passing the second argument through despreadList with spread index 0. So that argument is an array or list whose elements become separate call arguments. Calling it "value", with a comment that says it is the method's "only argument", is wrong. The set and get helpers work on any property, not only widgets.

The behaviour itself is fine. The problem is how it reads. Someone maintaining this could believe invoke passes a single value. They could then wrap an argument list a second time or unwrap it by mistake. So I rename the first parameter to name in all three helpers. In invoke I rename the second parameter to args, and in set it stays value, because there it really is one value. I update each Javadoc to match: invoke spreads args out, set assigns value through the runtime so setters and the meta class apply, and get reads the named property.

There is also the (String) cast in front of ShortTypeHandling.castToString. That method probably already returns String, so the outer cast adds nothing, and I drop it in all three places. If it turns out castToString returns Object in the Groovy version on the build path, this won't compile. I'll check that before counting on it. Everything else stays as it is: the try block, getCallSiteArray, the rethrow of undeclared throwables, and the order of arguments to setGroovyObjectProperty.

The super$3$this$dist$invoke$2 bridge already uses name, but it calls its second parameter value. I rename it to args so it matches the helper it forwards to. Other helpers in this class hierarchy probably have the same naming, and I'll look at them as the same kind of cleanup. Parameter names are not part of a Java method signature, so callers and overrides don't need to change.

A test should show that behaviour is the same. Calling this$dist$invoke$3 with a method name and an array of two arguments should reach a two-argument method. Calling it with an empty array should reach a no-argument method. Set followed by get on one property should return the value that was set, and a missing property should still raise the usual Groovy missing-property error, passed through rethrow.